In DataBaseHelper, getCountryDetails returns a single value from one column of tbl_country_code, but its local result variable is named listCountry. The name suggests a list of countries, which misleads readers. Rename it so it describes the single detail being returned, with no change in behavior.

getCountryDetails builds a query that selects one column from tbl_country_code where another column equals a bound value. It walks the cursor and keeps overwriting a String with that column's value, so the method returns the last matching row's value, or an empty string when nothing matches. The local is called listCountry, which reads as if the method collects several countries. That is wrong and makes the loop look like it is dropping results, when it simply returns one string.

I am renaming the variable to countryDetail and leaving everything else as it is. That means the same initialization, the same do/while, the same cursor close in finally, and the same return. The variable is local, so no callers or other files need to change. There is no behavior to test beyond confirming the method still returns the same values as before, including the empty-string default.